Several shared settings in the app configuration are named for something other than what they hold, and this invites bugs. The field that reads like a fixed "English" code is overwritten with whichever language the user picks. The "current language" field actually holds the id of today's speech item. The "user token" is really the user's file folder. Code that reads these, such as the speech screen's recognition-language lookup, ends up comparing constants to each other. The settings should be renamed to say what they hold, and the language codes should stay fixed, with no change in behaviour.

Right now SpeechActivity reads AppConfig.currentLang in initData. It uses it as the key for queryResourceById, as curRes, and as both the id and the language arguments of the SpeechResource it builds. Despite its name, that value is the tId of the day's item; the test helper openDay assigns item.getTId() to it. AppConfig.userToken is used as a directory prefix: playAudio reads userToken + name + ".wav", and the AudioRecorder is built with userToken and curRes. ChooseLanActivity sets it to USER_FILES_DIR + user id + File.separator, so it is a folder path with a trailing separator, not a token.

The worst case is language. ChooseLanActivity assigns the chosen language into AppConfig.LANG_ENGLISH, and for the English button it copies in AppConfig.defaultLang. As a result getRecognitionLanguage compares LANG_ENGLISH against defaultLang, LANG_FRENCH, LANG_JAPANESE and LANG_KOREAN. It works only because the "English" constant has been overwritten with the selection. Anyone reading "LANG_ENGLISH.equals(LANG_FRENCH)" would take it for a dead branch, and any code that treats LANG_ENGLISH as the literal English code gets the wrong value after the user picks another language. SpeechDoneActivity passes LANG_ENGLISH as the record's language for the same reason.

I'll introduce honest names instead of just adding comments. The selected language goes into AppConfig.currentLanguage, and LANG_ENGLISH is left as a fixed code. The item id becomes currentTId and the folder becomes userDir. The English button then assigns LANG_ENGLISH to currentLanguage, and getRecognitionLanguage checks currentLanguage against each LANG_* constant. This maps English to "en-US", French to "fr", Japanese to "ja" and Korean to "ko-kr", and returns "" otherwise, as it does today. I could keep the old fields and add accessors, but that leaves the mutable "constant" in place, and that is the real hazard. In the same pass I'll rename debugMode, which ChooseLanActivity loads from the historyTagKey preference, to historyLoaded, and userName to userPath, since both are misnamed the same way.

One edge case: getRecognitionLanguage will call currentLanguage.equals(...). If currentLanguage can be null when SpeechActivity opens, for example after process restart without passing through ChooseLanActivity, this throws. The old code called equals on LANG_ENGLISH, which probably always had a value. I need to check how AppConfig initialises the new field. Giving it LANG_ENGLISH as a default is probably the safest choice. The userDir contract does not change: it must still end in a separator, because SpeechDoneActivity joins it to resName with no separator in between.

Every reader has to move together. That means SpeechActivity and SpeechDoneActivity (the resource and history queries, speechName, and the .wav/.mp3 lookups), ChooseLanActivity (the button handlers, loadDaySpeak's "lang" parameter, and onCreate's per-user paths), AppConfig itself, and the test helpers fetchDay and openDay. Other places that use these fields still need a look, because a missed assignment into LANG_ENGLISH would quietly bring the old problem back.

The SpeechActivityTest flow should still show that the recorder writes to, and playback reads from, userDir + tId + ".wav". That file should be 44 header bytes plus 2 bytes per microphone sample. I'd also want a test that picks each language and checks the recognition language, and that LANG_ENGLISH still holds the English code after choosing Japanese or Korean.